The store behind the session's "current item" reads and writes the wrong tables. The current user is taken from the password table, and feature entries go to the voicify table, because the database holder's DAO fields are named one way but wired to different getters. Callers such as the new-request screen expect the current item to be the signed-in user, with a name and email. Each operation should hit the table it is named for: users carry a status, name, email and phone number, and feature entries store a position and name.

Right now ItemStore works through fields inherited from VoiceDatabaseHolder whose names do not match their sources. queueDao is a FeatureList but is filled from voicifyDao(). itemDao is a JoinUsBinding filled from passwordDao(). A comment in the holder even warns readers to keep those odd pairings. As a result, getCurrentItem casts element 0 of the password DAO's list to ItemEntity. Feature inserts and the moveToEnd and moveDown swaps run against whatever voicifyDao() backs. The new-request screen builds its user_name and user_email_address parameters from getCurrentItem(), so it ends up reading the wrong table.

The root cause is the wiring in the holder, so I fix it there first. Every field gets named after the getter it comes from, one per table: featureDao from featureDao(), userDao from userDao(), and so on. Then ItemStore uses featureDao and userDao. I could keep the old names and only reassign the getters, but the names themselves caused the confusion, and that route would leave the warning comment in place. Renaming is cleaner. Because the fields are public, every caller of queueDao, itemDao and the rest has to be updated. DialogChoiceListener's swap logic, for one, moves to holder.featureDao. I still need to search the project for other users of the old names.

The write paths are also awkward. insertEntry, updateIndex and insertItem each cast a state object to t_2 and call b(), c(), l() and j() in a try/finally, around a d_2 inserter or updater call. I intend to call insert and update directly on the typed DAOs instead. The generated DAO methods probably handle their own transaction. moveToEnd and moveDown already call DAO methods without any wrapping. So I collapse each write to a single DAO call, and the helpers switch from updateItem to update.

The entity shapes change with the table. Feature entries store the passed string as name, not value. The user record has status, name, email and phoneNumber. insertItem now takes those parameters in the order status, name, email, phoneNumber, in place of the confusing mapping where componentName fed name, languageTag fed voice and flattenIntent fed language. Every caller of insertItem needs a look, because the argument meanings change even though the count stays four. updateIndex now sets the user's status instead of a position. The name is awkward, but keeping it avoids touching callers. I will document what it does.

The edge cases stay the same. getCurrentItem still reads element 0, so it throws on an empty table, and callers must check hasItems first. The comments on both keep that warning and now say the item is the stored user. updateIndex inherits the same requirement. moveToEnd still does nothing when the list is empty: lastIndex is -1, so the check that index is less than lastIndex fails. It also does nothing when index is at or past the last slot. moveDown keeps its check against size() - 1.

A test should insert a user through insertItem and confirm that getCurrentItem returns the same name, email, phone number and status. It should check that updateIndex changes only the status, and that hasItems is false on a fresh database and true after an insert. On the feature side, after inserting a few entries, moveDown on index 0 should swap the positions of the first two, while moveDown and moveToEnd on the last index should leave everything alone. It would also be worth asserting that nothing is written to the password or voicify tables.